Nothing guards against the farm map leaving the device's lock screen turned off once the user moves on to another screen, such as the field picker. We want a check that the lock screen stays on after the map is paused, so a regression here is caught.

The map screen probably keeps the device usable over the lock screen while it is in front, and it should hand the keyguard back when it pauses. No current test covers that. If the re-enable step were dropped or moved, the phone would stay unlocked under whatever screen came next, and nothing would notice. I want a test that drives the real path rather than calling lifecycle methods by hand. It signs in through `Host`, picks the `select_field` menu item so the picker covers the map, and settles. It then confirms the top activity is no longer `FarmMapActivity`.

For the check itself I ask `KeyguardManager` for a fresh keyguard lock and read `isEnabled` from its shadow. The shadow's locks appear to share one device-wide state, so a new lock reflects what the map did. That avoids reaching into the activity for its own lock object. I still need to confirm this shared-state behaviour in the Robolectric version the project uses. I also need to add the `KeyguardManager` import.